The bindable fields in the recent-call-details binding need to carry the names that the code setting them probably uses. Otherwise the getters may keep returning null after the activity or view model has been set, and layout expressions lose their activity and view model.

Right now the abstract binding declares its two @Bindable fields as mRecentCallDetailsViewModel and mActivity. getRecentCallDetailsViewModel and getActivity return those fields. setActivity is abstract, so a concrete subclass stores the value. I think that subclass probably writes to recentCallDetailsViewModel and activity, without the m prefix. If so, the getters read fields that nothing ever assigns. The fix is to rename the fields and have the getters follow. I am not adding new accessors because the public getter and setter names must stay as they are for callers. I still need to check the concrete implementation and the setter for the view model to confirm the names they use. One edge case: setActivity's parameter is also called activity, so any assignment in the subclass has to use this.activity.

The bindings for deeplinking and recent history change in the same sweep, but they move the other way, to mActivity and mViewModel. So the aim is not one project-wide convention. Each binding's fields have to match its own implementation. A test should check that each getter returns null before its setter runs and returns the same instance afterwards.